When the AI text or people detection finds nothing, the result area shows nothing at all. The user gets no feedback and has no obvious next step. I want a hint that says nothing was found, with a back arrow that clears the result and a Manual Erase action that opens the brush panel. It needs a UI test too.

In DetectResultContent, the `when` over the result type only handles TEXT_DETECT_RESULT and PEOPLE_DETECT_RESULT, which show the selection bars. Every other value, including TEXT_DETECT_NO_DATA and PEOPLE_DETECT_NO_DATA, hits `else -> Unit`, so an empty detection renders nothing. I'll add both no-data branches and render DetectResultHint with the matching string, text_detect_no_data or people_detect_no_data. Its back arrow will call ViewModelActionLambda 2 and its Manual Erase will call action 3. I'm using those existing view-model actions rather than writing new callbacks. The header comment needs to describe this too.

While I'm in BannerEditContent, I'll move its shared blocks into EditLambdas: the top bar and banner constraint blocks, and the slide-in and slide-out offsets for the result panel. Each is then stored once.

The test runs text detection on an image with no text and waits for the no-data hint. It taps the Manual Erase button that is a sibling of that hint, so it doesn't match another Manual Erase control. It then checks that editMode becomes PanelMode.EDIT and that the hint is gone.